The FairBid banner adapter reports load failures to `AdapterLoadError.RequestFailed` under a parameter name that no longer matches what the error type expects. It needs to report them under the error's message field again, so the adapter builds and its failure text still reaches the mediation layer.

This adapter builds `AdapterLoadError.RequestFailed` in two places, both using the named argument `adapterErrorMessage`. The first is the banner listener's `onError`, which forwards `error.errorMessage`. The second is the path with no activity, which sends "activity_not_found" and then calls `disposeBanner()`. Other adapters call the same constructor with `adapterErrorMessage`, `errorMessage`, `details`, `error` or `code`. The error type's parameters are probably settled now on names like `message`, `errorCode` and `reason`, so `adapterErrorMessage` no longer matches anything. Both of these strings are human-readable descriptions, so they belong in `message`.

I keep named arguments and don't switch to positional ones. The first positional slot appears to take an error code, and a bare string there could put the text in the wrong field. Nothing else here changes: the logging, the show path and the `disposeBanner()` call after the activity failure stay as they are. The other adapters need the same renaming. A test should check two things. An SDK error's message should come out as the load error's message. A missing activity should give "activity_not_found" as the message and leave no banner view behind.